The large-screen tests each carry their own private copy of the code that works out which menu is on screen. More tests of that version need the same lookup, and duplicated copies will drift. The menu lookup should live in one shared place that every large-screen test uses.

LargeStartTest has a static menu(Phone) helper. It reads activeIndex and returns -1 when that is negative; otherwise it returns the entry of menuStack at that depth. The test uses it only inside the await for the main menu, together with the !canPause check. Other large-screen tests need the same check, and the startup sequence too: sound prompt, SELECT, wait for canStartGame, SELECT, wait for the main menu. So I am adding a small shared helper class, Large. It holds menu with its -1 contract unchanged and a toMainMenu that walks a fresh Phone through that sequence.

In this test I only drop the local menu and call Large.menu. I leave its own startup steps alone because it asserts on saveData between them, and toMainMenu would skip that check. I will keep the logic exactly the same, so an out-of-range depth still fails the same way. The test should still see menu 0 and the UP/DOWN selectedIndex steps unchanged.